Tests can't switch tabs on tabbed screens the way a user does. The order-history test reaches into the TabHost by index and needs custom tab shadows. The find-password screen's mail tab has no test at all. Tests should be able to pick a tab by its visible label and tap it.

Today the Screens helper can read text from a view, type into fields and wait for dialogs, but it cannot switch tabs. The history test in OrderJobsTest looks up android.R.id.tabhost and calls setCurrentTab(1). That skips the tab view's own click path. It also depends on the tab order and on extra RealTabs shadows in its @Config. I want a helper that finds the tab by its label, so tests use the same strings a user sees. Taking the screen as a TabActivity and walking its TabWidget's tab views, matching android.R.id.title, does this without the shadows. It then taps the tab through performClick, so any listeners run as they would for a real tap.

Edge cases: if no tab carries the label, the helper should fail loudly and name the screen. If the click is not handled, assertTrue on performClick should catch it. The cast assumes the screen really is a TabActivity. FindPasswordActivity and ShoppingHistoryActivity probably are, but that still needs checking. The order test should drop the tab shadows and TabHost, and pass R.string.tab_fp_three_months_in instead. AccountJobsTest gets a new test that chooses the mail tab by R.string.tab_fp_email, fills in the form and expects the password mail. That test pins down that a tab tap really changes the visible form.